When an ArmingStateItem is parcelled and rebuilt, for example across an activity or fragment recreation or when passed in a bundle, its list of active alarms is lost. The rebuilt item should carry the same alarms as the original, so screens that read them after restore keep working.

Today writeToParcel writes the arming-state lists, the bypass list, the command status value and the SmartArmingStateModel, but never mAlarmItems. The Parcel constructor reads only what was written, so a restored item ends up with whatever default mAlarmItems has, probably null or empty. I want to write the list right after mArmingStateBypassList and read it back in the constructor at the same spot, before mCommandStatus, so the read order matches the write order exactly.

AlarmItem is a plain class and not Parcelable. Rather than turn it into a full Parcelable with a CREATOR, I make it Serializable and use writeList and readArrayList with AlarmItem's class loader. Its fields are an int and two Strings, so that works. I also add equals and hashCode to AlarmItem, so a round-trip test can write an item with several alarms to a Parcel, reset the data position, rebuild it, and assert the alarm list is equal. The test should also check that command status and the smart-arming model still come back right after the new entry. A null mAlarmItems should be checked too, because writeList handles null and the read then gives null.